In the ticket presenter, the branch that handles option 17 builds the intent for opening the schedule-reply screen in a local variable named `intent1`. The name says nothing about what the intent is for, so readers of this long switch have to work it out from context. Please give the variable a descriptive name that makes clear it launches the scheduled-reply editor. Behaviour must not change: the same extras, the same request code 261, and the same transition animation.

In case 17 the presenter creates an Intent targeting ScheduleReplyActivity. When `item` is non-null it fills in the org and entity ids, the thread id, the private flag, the scheduled date-time in local and UTC forms, the time zone, a flag to hide private selection, the closed status from TicketUtils, and whether status change is disabled. The disable flag is true if the fragment is locked, or if permissions exist and do not allow updating ticket detail. It then starts the activity for result with code 261, applies the open/close animations, and returns. The local is called `intent1`, which probably only served to keep it from clashing with another intent elsewhere in the switch. In a method this long that name is hard to read.

I'll rename it to `scheduleIntent` and update every use: the construction, each putExtra, and the startActivityForResult call. Other branches probably declare their own intents, so I need to check that the new name does not shadow or clash with a variable in the same scope. The case body is a braced block, so a name local to it should be fine. Apart from that rename I'm not restructuring anything, such as pulling the extras into a helper. Keeping it a pure rename keeps the review trivial and avoids any behaviour drift.

Nothing else needs to change, since the variable is local. Existing behaviour stays exactly as it is. That includes the case where `item` is null and the activity still launches with no extras, which I leave alone here. A test, if any, would check that option 17 starts ScheduleReplyActivity with request code 261 and the same extras as before.